Several preference key fields in SharedPreference carry names that no longer match what they hold. The field called mode_id actually backs the first-run guide flag, charg_service backs the side clock on/off flag, and sms_error_status backs the side clock position. Anyone reading getSideClock or getGuidefirst_time has to dig through comments to learn what is really stored, and it is easy to reuse these keys for something unrelated. The fields should be named after their real purpose, while the stored key strings stay exactly the same so existing users keep their saved settings.

Right now SharedPreference exposes public static String fields for preference keys. Three of them are misleading. mode_id holds the string "mode_id" and is only read and written by getGuidefirst_time and setGuidefirst_time. charg_service holds "charg_service" and backs getSideClock and setSideClock. sms_error_status holds "errorstatus" and backs getSideClock_Pos and setSideClock_Pos as an int. The Javadoc on those accessors already explains the mismatch and warns against mixing the side clock flag with any other boolean read from the same key. That warning exists only because the field names hide what the keys are for.

I am renaming the fields to guide_first_time, side_clock and side_clock_pos. I am not changing the string values. The keys are already persisted on devices, so new strings would quietly reset the guide flag to true, the side clock to false and the position to 0 for every existing user. I could write a migration that copies old keys to new ones, but that adds risk and solves nothing a rename doesn't. I am keeping the literals and updating the comments to quote the actual key strings instead of the old field names. The other fields, such as battery_mode, screen_status and double_tap, also have odd values, but I am leaving them alone to keep the change focused.

The fields are public static, so other classes might reference mode_id, charg_service or sms_error_status directly. I still need to search the project for those names and update any callers, or the build will break. Any such caller that is not about the guide or the side clock would also be a real key collision worth flagging. A caller might also compare the field's value by string, but since the values don't change, that still works.

A test should pin the persisted keys. Write raw values under "mode_id", "charg_service" and "errorstatus" directly into the PREFER_NAME preferences, then check that getGuidefirst_time, getSideClock and getSideClock_Pos return them. It should also check the defaults of true, false and 0 when nothing is stored, and that each setter round-trips through its getter. setSideClock_Pos uses commit while the other setters use apply, and that behaviour stays as it is.